The generated data-binding classes reach their shared binding adapters through a binding-component accessor called `a()`. That name says nothing about what it returns, so a reader of `executeBindings()` in the coupon code binding and its sibling expandable bindings cannot tell where `setOutlinedBackground`, `loadImage` and the other helpers come from. The accessor should have a descriptive name that says it returns the binding adapters. Every binding class should call it by that name, and the bindings should render exactly as they do today.

In `CouponCodeBinding.executeBindings()`, each adapter-driven update goes through `mBindingComponent.a()`. Under the `0xaL` mask this covers the rounded background on `couponCodeEditText`, the outlined background on `mboundView0` and the image color filter on `mboundView2`. Under `0x9L` it covers `setExpanded` on `layoutExpandable` and `loadImage` for the arrow. The other calls, such as `setTextColor` and `TextViewBindingAdapter.setText`, never touch the component. The trouble is only readability: `a()` hides that it returns the binding-adapters object.

I'll rename the accessor to `getBindingAdapters()` on the binding component interface. I'll update every call site in the same change, since a partial rename breaks compilation. That means this coupon binding, `ExpandableStatusItemBinding`, the place-order note binding, `FragmentStandardPaymentMethodsBinding` and `ViewPromotionsLayoutBinding`, plus any other bindings that use the component, which I still need to search for. The comment in the payment methods binding that mentions `mBindingComponent.a()` next to `ensureBindingComponentIsNotNull(ViewBinder.class)` should name the new method. The implementing class, probably `ViewBinder`, also has to provide the renamed method. Keeping `a()` as a deprecated alias is an option, but it would leave two names for one thing.

Behaviour must not change. The dirty-flag masks, arguments, the 10.0F radii and the `loadImage` zeros and nulls all stay as they are. A compile of the whole module is the main check. A binding test that sets the color scheme and the expanded state should confirm that the same adapter methods are still invoked with the same arguments.